The book cells still read the old field names on the book models (title, id, getFile and so on), but those models have been renamed. The cells need to follow the renamed fields so they keep compiling and keep showing the title and cover images.

In BookImg2Cell, bind sets the title from item.title. It passes item.id and item.getFile((SiteSource) bookInfo.source) to ImageLoader.load along with the cover and the bitmap callback. The model fields have been renamed: the display name is now name, the image key is url, and the per-source lookup is getSiteItem. So this cell needs to move to item.name, item.url and item.getSiteItem(...). The cover argument, the path/author/url priority logic and the callback that sizes the cover from the cell width all stay as they are.

This is a rename only, so the other cells get the same treatment rather than a shim on the model. Those are BookImgCell, BookNoImgCell, HotCell, HotImageCell, HotTextCell, the update cells and BookCell's status. A shim would keep two names alive. Using url as the image key is worth a check: it is probably unique per book, but whether a cover's cache entry is stable under that key still needs a look. A test should bind a BookSummary and check the title text and the key passed to the loader.